The streaming-reply path still passes the project's own `EmptyLists` placeholder as the "no sources" value while a reply is arriving. That holder is being phased out across the codebase. The empty-sources value should be the same one the rest of the chat code uses, and behaviour should not change.

In the send task, each streamed chunk calls `controller.updateAttachment(request.assistantMessageId, text, EmptyLists.EMPTY, true)`. When the stream ends, the final `reply.sources` replaces that value with streaming set to false. Elsewhere the helper is used inconsistently. `ChatController` and `ChatMessage` use `EmptyLists.EMPTY`, while `SessionUtils` and `ActionDispatcher` use `EmptyLists.INSTANCE`. The same migration moves all of these to Kotlin's `kotlin.collections.EmptyList.INSTANCE`. It also moves the related `CollectionSizes`/`Iterables`/`CollectionUtils` helpers to `CollectionsKt`. I'm taking the standard singleton over keeping the local wrapper so there is one empty list everywhere.

In this file the change is only the import and the lambda's argument. Equality is an edge case. If any code compares sources by identity against the old constant, it would now see a different object, so I should check for that. A test should stream a reply and assert two things: intermediate updates carry an empty, streaming sources list, and the final update carries `reply.sources` and is not streaming.